The camera play screen has three bugs. Power and battery callbacks are accepted from every device, not only the camera being watched. Stopping push-to-talk starts talk again, so the camera never leaves talk mode. Turning baby monitoring on more than once leaves older polling threads running. Each should behave correctly for the current camera only.

In the power callback passed to BridgeService.setPowerInterface, the anonymous-class method parameter did hides any outer field, so did.equals(did) is always true. Every device's batteryRate report then reaches mModelCallBack.isPowerInfo. The intended check is against this model's uid. In the speak handler, the stop branch calls customAudioRecorder.StopRecord() but then calls NativeCaller.PPPPStartTalk(uid) and logs "PPPPStartTalk". It should call PPPPStopTalk(uid), and the log text should match. I probably need to confirm that PPPPStopTalk exists on NativeCaller with that signature.

In sendBabyCMD(true), a new GetBabyThread is created and executed without checking mGetBabyThread. A repeated open orphans the earlier runnable, which keeps polling. Calling closeRun() on the existing one first is simpler than guarding against repeated opens by state. It also matches how the close path probably stops it already. The null check covers the first open. A test should confirm three things: callbacks with a different did are ignored, stop-speak issues a stop-talk, and two opens leave only one active baby thread.